The styled EditText in com.vanniktech.ui depends on opaque, unclear package and class names: B5, n.k_2, F5, L4. That makes it hard to read and keep consistent with the rest of the UI code. It should build on the proper AppCompat edit text and use the readable theme and colour helpers. Its look should stay the same: theme text, hint and accent colours when a scheme resolves, and no styling when none does.

Today EditText extends n.k_2, whose role is unclear, and styles itself in the constructor. It gets a ColorScheme from L4.ThemeResolver.colorScheme(this) and, only when that is not null, passes it to B5.EditTextStyler.style. I want the base class to be AppCompatEditText, ColorScheme to come from colors, ThemeResolver from theme, and the styler from views. Its entry point there is applyScheme. It sets text, hint and accent colours through ViewStyler and tints the background with the accent when focused and the secondary text colour otherwise. The null guard stays as it is, so a view with no resolvable scheme keeps its default look.

Other activities are moving to the same packages, so I need to check the remaining callers of the old styler and resolver. A test should inflate the view under a themed context and check the text colour, the hint colour and the focused background tint. It should also check that nothing fails when the scheme is null.